Client code still uses the old API names. The chart-action lookups go through lower-camel constants such as `ChartActions.createOrderCombo`, and the error popups go through `ComponentFactory.showErrorDialog`. Shared APIs now use `CREATE_ORDER_COMBO`-style constant names and a single error-display call, so callers like the order placement action need to match the new naming. Otherwise they drift from the rest of the codebase or stop compiling.

`PlaceOrderAction` passes `ChartActions.createOrderCombo` to its `OrderPositionAction` super-constructor. It has three catch blocks for `MWException`, and each reports the failure through `ComponentFactory.showErrorDialog` with the exception message and the `TITLE_E_SUBMIT_ORDER` title. The other callers are being moved to upper-snake constants (`ATTACH_TRAIL`, `CANCEL_ALL`, `LOCK_DOM`, `EDIT_ORDER_TICKET`, `DISCARD_ORDER`). Callers of both `showErrorDialog` and `showErrorMessage` are converging on one `showError` method. This class has to follow, or it probably won't compile once the old names go.

This is a pure rename, so I keep the arguments identical: the `this.context` parent, `e.getMessage()`, and the same message key. Nothing about control flow or what is caught changes. I could add deprecated aliases in `ChartActions` or `ComponentFactory` to keep old callers working. I'd rather update every call site so no dual naming lingers. That means grepping the whole project for the remaining lower-camel `ChartActions` members and for `showErrorDialog`/`showErrorMessage`, since more callers probably exist. I should also check that `showError` takes a Component, a message and a title in that order. A test is mostly the build itself. Beyond that, a failed submission should still surface an error with the `TITLE_E_SUBMIT_ORDER` title, and the action should still register under the create-order-combo id.